Import aliases in our geo code make one type look like another. In one file `GeoPoint2` is imported as `GeoPoint` while `geo2.GeoPoint` becomes `BasicGeoPoint`. Elsewhere `geo2.GeoPoint` is imported twice under unrelated names. Readers misread which point type a signature uses. Files should refer to these types by their real names.

Right now the route list view model renames imports so that `GeoPoint` in its signatures means `geo2.GeoPoint2`, and the real `geo2.GeoPoint` goes by `BasicGeoPoint`. Someone reading `findItemLocation` or `getItemLocation` would take the return type for the plain point type, when it is really `GeoPoint2`. The fallback `BasicGeoPoint(0.0, 0.0)` reads as a separate class even though it is the ordinary `GeoPoint`. The measure overlay does something similar. It imports `geo2.GeoPoint` twice, as `LocationWaypoint` and as `RoutePoint`, next to a plain `GeoPoint2` import.

I drop the aliases and spell out `GeoPoint` and `GeoPoint2` everywhere. Adding clearer aliases would still hide the real types, so I rule that out. Behaviour stays the same: return types, the (0.0, 0.0) fallback for tracks with no stored first point, and the casts of `pas.point` all resolve to the same classes. The override of `getItemLocation` must still match the base `ItemListViewModel` signature, and the overlay's vertex handling should keep its existing types. The build is the main check. Any test should confirm the (0.0, 0.0) fallback still works.